The quote-formatting helpers are spread across several utility classes and exist under several names, so the same limit percent and price change get computed by different routines in different screens. The Winner plugin's quote reply should use the same shared formatting as the home index and intraday views, so the numbers agree everywhere.

In the quote-fields branch of WinnerPluginEventHandler, each entry gets limitPercent from StringUtils.calculateLimitPercent(newPrice, preClosePrice) and limitPrice from StringUtils.calculateLimitPrice(codeInfo, newPrice, preClosePrice). Those are the same quantities the home index view and ColligateFenshiView show as percent change and price change. Those views are moving to LicenseUtil.formatPercentChange and LicenseUtil.formatChange. If this handler stays on its own StringUtils variants, it depends on helpers that are being consolidated, and its rounding or placeholder output could drift from what the screens show.

I am swapping only the two calls and keeping the arguments, keys and order the same. totalAmount with its scaler and currentPrice from getNewPriceStr are unchanged. One thing still needs a look: whether the old helpers and the shared ones give the same output when preClosePrice or newPrice is zero. A test should feed zero and non-zero prices and check the limitPercent and limitPrice strings.